The driver-status callback on the ride-accept screen is written against types and methods with unclear names: single-letter callback methods, a response check called c() and a body accessor called a(). Nobody can tell at a glance which method handles success and which handles failure. It should read as an ordinary Retrofit callback, with the same behaviour as today. Its ride refresh call should also match the activity method name that the other ride-accept callbacks use, so the activity keeps one consistent entry point.

Right now the class implements d_2<DriverCurrentStatus> and has two overloads both named a. The first takes b_2 and E. If response.c() is true it reads response.a(). When the body is non-null, it logs it, reads the status and message, and asks AppUtil.redirectByStatus whether to refresh. On true it calls refreshRideState(0, false), and status 0 shows the server message. The second overload takes a Throwable and only logs. The logic is fine. The trouble is that the names hide which overload is which and what c() and a() mean.

I'm moving the class to retrofit2's Callback, Call and Response, which these names clearly stand for. The overloads become onResponse and onFailure, c() becomes isSuccessful(), and a() becomes body(). I could just add comments around the existing names, but that leaves the confusion in every sibling callback. The other callbacks in this package get the same treatment, including gson's JsonObject in place of q. The refresh call becomes manageRide(0, false), since the sibling callbacks also call manageRide. RideAcceptActivity probably exposes that name now instead of refreshRideState, and I still need to confirm that.

The branching must not change. The null-body guard stays, a false redirect with a non-zero status still leaves the screen alone, and failure still only logs. A test should feed a successful reply where redirectByStatus returns true and check that manageRide runs once with 0 and false. It should also cover status 0 showing the message, a null body doing nothing, and a failure producing only the log.